The conversion getters in the packed time data class wrap failures through the exception factory's method called plain `create`. That name says nothing about what it returns. The factory's method for building a driver exception from an error number is being renamed to say that it creates an exception. This class still calls the old name, so it has to follow, or it will stop compiling against the factory. Its error handling must stay the same. An SQLException raised during a conversion passes through untouched, and any other failure becomes the driver's error 6024.

Every conversion getter in PackedTimeData has the same catch block: the bytes, string, Time, Time with a calendar, Timestamp, Timestamp with a calendar, and the two stream getters. If the caught exception is already an SQLException, the block rethrows it as is. Anything else, such as a parse failure, arithmetic error or null dereference inside convertToTemporal, getTime or the pgTimestamp handling, becomes a new exception built by fc.create(6024). Here fc is the exception factory passed into each getter.

What drives this is the factory's method name, not a behaviour bug. The factory's method for building an exception from an error number is becoming createException, which reads much better at call sites than a bare create. The old name is probably going away, so each call here has to move to createException(6024). I am keeping the ternary and the error number exactly as they are. I am not touching the passthrough check either, so callers see the same exceptions with the same code. I also considered keeping create as a deprecated alias in the factory so this file could stay as it is. I am not doing that, because leaving two names for one operation is the confusion the rename is meant to remove, and the other data classes are moving in the same step. GuidData switches all its catch blocks, and TimeStringData switches its own, including the two stream getters where the factory variable is named ex instead of fc.

One thing I have to check: the ternary feeds a throw, so createException must return SQLException or a subtype of it. Otherwise the conditional expression would no longer type as something the getters are declared to throw. I also need to search the rest of the project for any remaining callers of the old name, since other files are probably affected as well.

A test should pin down two cases. First, a conversion failure that is not an SQLException, such as malformed packed time bytes passed to getTime or getTimestamp, must surface as an SQLException carrying error 6024. Second, an SQLException raised inside the conversion, for example from the calendar adjustment path, must reach the caller unchanged.